The signature and stamp image DAO still opens and releases its per-user proxy connections through the old proxy session connector, while the other DAOs that write under a STAG user and role are moving to the shared proxy support. This leaves two ways of opening and closing these connections in the project. It also means a failure while opening the connection happens before the method's own error handling. The four insert and update methods for signatures and stamps should behave like the other proxy writers. They should report connection problems the same way as statement problems and always release the connection.

Right now ImgPodpisyDAOImpl extends ProxyNamedParameterJdbcDaoSupport. Each of updateImgPodpis, updateImgRazitko, insertImgPodpis and insertImgRazitko asks getProxySessionConnector() for a connection using stagUser and the role name from ProxyConstants.zkratkaNaNazevRole(role). It does this in the variable declaration, before the try block. The finally block closes the statement with JdbcUtils and then hands a non-null connection back through getProxySessionConnector().closeConnection. Per the comment in updateImgPodpis, each write opens its own proxy connection and does not join a surrounding transaction. Each method returns true only when exactly one row changed.

The sibling DAOs are dropping that connector pattern. ZadostiStudentaDAOImpl, HromadneZnamkyDAOImpl and StipendiaDAOImpl all now open connections with getProxyConnection and release them with JdbcUtils.closeConnection. If this class keeps calling the connector, it stays tied to a mechanism the rest of the code is leaving. The same per-user proxy connection would then be opened and closed two different ways. So I switch all four methods to getProxyConnection and JdbcUtils.closeConnection. I also change the base class to StagProxyNamedParameterJdbcDaoSupport, the same base that ZadostiStudentaDAOImpl uses for its per-user write. I still need to confirm that the single-argument selects, which the class comment says use the plain template, work the same on that base.

I also want to fix where the connection is opened. At present an error while opening happens outside the try, so it skips the catch that wraps failures in a RuntimeException. That is harmless only because the finally block is never reached and nothing leaks. getProxyConnection appears to throw SQLException, judging by how VykonDatabazeDAOImpl catches one around it. So I declare conn as null and open it as the first statement inside the try. Opening errors then go through the same catch as prepare and execute errors, and callers see one kind of failure. I need to check that the existing catch clause actually covers the exception type getProxyConnection throws, probably SQLException.

Moving the open into the try means the finally block can now run with conn still null. JdbcUtils.closeConnection already ignores null, so the explicit null checks are no longer needed. JdbcUtils.closeStatement behaves the same for a null statement. Closing the connection directly instead of through the connector assumes getProxyConnection returns something whose close() does the right proxy-session cleanup. The other DAOs now rely on the same assumption, but it probably deserves a look in the support class. Anything the methods do with the connection between prepare and close, such as committing, stays as it is.

ProxyConstants is still imported from cz.zcu.util.spring here, while StipendiaDAOImpl now imports it from cz.zcu.stag.proxy. I need to confirm that zkratkaNaNazevRole is still reachable from the package this class imports. Otherwise the import has to follow. The Spring wiring for this DAO probably also needs checking. If the bean definition injects a proxy session connector property that the new base class lacks, the context will fail to start. That configuration has to change together with this class.

A test should use a data source whose proxy connection can be observed. It should verify that each of the four methods closes the connection on success and when execution throws. It should check that a failure while opening the connection comes out as the same RuntimeException wrapping used for statement errors, and that nothing is left open. It should also pin the return value: true when one row for the ucitidno changes, false without an exception when no row matches.